Importing an iCal file while no calendar is available for the import crashes. The hint saying no calendar is available appears, but the import keeps going and fails. It should stop cleanly and import nothing. Separately, when a time shift is applied, events whose end comes from DTSTART plus a DURATION, or from DTSTART alone, get a wrong end time. Their end should line up with the shifted start, as it does for events that have an explicit end.

When no calendar is found, HandleCalendar logs the situation and calls NoCalendarAvailableHint. It then still calls calendarToImport.getAndroidDBId() on a null reference, and the caller goes on to call getUpdateDetectionMode on it. I will have HandleCalendar return null right after showing the hint. The caller will check for null and return an empty ArrayList, so the import ends with nothing imported. Throwing an exception instead would not skip the user-facing hint path. Any other callers of HandleCalendar probably need the same null check, so I want to look for them. A test should import with no calendar present and expect the hint and an empty result, with no exception.

For the end time, the branches that derive endTimeMillisec from dtStart, either plus the duration or as a zero-length event, use dtStart.getTime() directly. The block that follows, guarded by timeShiftInMillisec != 0 && dtStart != null, probably shifts the end, so for these branches the shift is likely applied twice. Subtracting timeShiftInMillisec in both branches should put those ends on the same basis as an explicit DTEND before that block runs. I still need to confirm what that block does. The null-dtStart fallback to the current time stays as it is. Tests should check the end with a nonzero shift for a DURATION event and for a DTSTART-only event.